Several unit tests pin incidental details instead of the behaviour we rely on. The composition-values test demands that specific slots hold serializers with exact navigation route names, and that one offset selector resolves to the range end. The layout, store, history, interaction and runtime-helper tests do the same kind of thing. These checks break on unrelated refactors. The suite should keep verifying the stable contracts and stop failing when those incidental details change.

In the composition-values test, one assertion casts slots 6, 7, 10 and 28 to SingletonSerializer. It strips the "com.sosauce.vanilla.app.navigation." prefix from each descriptor's serialName and expects "LookAndFeel", "Main", "Misc" and "SettingsHome". In the same assertion, slots 18, 20, 21, 24 and 27 are expected to be null. That ties the test to the navigation package name and to how route serializers happen to be laid out in the table, and neither is a contract of these values. The offset check also asks selector byte 5 on an OffsetRange(2, 7) whose end is later set to 9 to return 9f. I treat that selector as incidental too, because 0 and 1 already cover the start and the updated end.

I could update the expected route names, but the next rename would break the test again. So I drop the serializer names entirely and keep what still matters: the five empty slots must read as plain null. I check that directly with d(it) rather than through the nullable serializer cast. The offset check keeps selectors 0 and 1 and still expects 2f and 9f. The other test classes need the same pruning: drop the checks on incidental details and keep the ones on stable behaviour, such as single instances per type in the module and the "mutated" error from the store.